Two local variables in the attention-list adapter are named against the usual Java conventions and in a way that misleads readers. One is the resource id of each grid cell's count label, written with a leading capital like a type name. The other is the code passed to the comment page, named as if it were a title type. That code actually says which kind of object the comments belong to. Please rename both so the code reads clearly and matches the project's naming style. Behaviour must stay exactly the same.

In the grid-binding loop, the adapter builds the name "tv_count" plus the cell index plus one. It resolves that name to a view id with getIdentifier and looks the TextView up in girdView. The id is stored in a local called Tvid. An uppercase-leading local looks like a class, and it sits oddly next to the lowercase id used for the image view just above. I'll rename it tvId. It is only read once, in the following findViewById, so that is the only other place that needs it.

The comment click listener maps the item type to a string code. TYPE_DIARY gives "3", TYPE_DIARY2 "9", TYPE_CASE "4", TYPE_SHOWHOME "7" and TYPE_STRATEGY "2". Any other type leaves it null. The value then goes to CommentActivity.getCommentIntent along with the id and title. The local is called TitleType, but it isn't a title and it isn't a Java type. It names which object the comment thread targets, so targetObject fits better. I'm keeping the if/else chain and the null default as they are. A switch or a lookup table is tempting, but it would change the structure, and this should stay a pure rename. I'll probably also check that the comment above the chain still reads correctly afterwards.

Both variables are method-local, so nothing outside these two methods is affected. There is no public API or resource name change. A test would mainly confirm that behaviour is unchanged. Each item type should still produce the same code in the comment intent, and unknown types should still produce null. Each count label should still resolve and be hidden.